The Start walkthrough test has its own ad-hoc way to let the main looper run for a fixed time before printing a screen. The new per-screen tests need the same pause, so this wait should be a shared helper on the common test base.

Right now Start keeps a `settled` field. In `print` it sets that field to two seconds past the current time and calls `waitFor` with a condition that turns true once the clock passes it. That works, but it is awkward. The value lives in a field that the lambda reads, and the logic is private to Start. The new tests need the same thing. ContactUsTest, for example, has to let the looper run for a while and then check that nothing reached the server.

I'll put a `settle(millis)` method on CatalogueTestCase. It computes the end time in a local variable and hands a condition to `waitFor`, so no field is needed. Start then calls `settle(2000)` and drops its field, keeping the same two-second pause. One thing to note is that `waitFor` gives up after at most ten seconds, so settle only makes sense for shorter waits. It probably shouldn't be used for anything near that limit. The Start output should stay the same as before.